The live cam player gives no sign that it is loading. The screen is never told when a page starts or finishes, only when a resource fails. A loading state should show while the cam page loads and clear once it finishes, so the viewer can tell a slow stream from a broken one.

Our WebViewClient subclass only overrides onReceivedError, which calls camCallback.onLiveCamError for every failed resource the view reports. Its comment notes that the start and finish callbacks are never invoked from this class. The callback interface probably already declares onLiveCamLoadStart and onLiveCamLoadFinish, but nothing drives them, so any progress UI tied to them stays idle. I'll override onPageStarted and onPageFinished, call super first in each, then call the matching camCallback method, and drop the stale sentence from the comment.

Hooking the WebView's own page lifecycle keeps every caller in step without each activity tracking loads itself. One edge case: onPageFinished can probably still fire after an error, so the finish handling must not wipe out an error state. The callback implementers still need a look for that. A test should drive the client's page-started, page-finished and error hooks and check that the screen reacts to each in order.